The platform clients parse every JSON response through a class whose name and method name are unclear: `at` from package `a.a.a`, called as `at.a(...)`. The same `a` is used for decoding strings and, in the OAuth and Twitter storage code, for encoding objects. Readers cannot tell what each call does. The code is also tied to that opaque class and not to the JSON library the project means to depend on. Parsing should go through the library's named decode and encode calls, with no change to how any response or stored token is read or written.

Each `ResponseConverter` in this blog client reads the body the same way. It calls `at.a(responseString)` and casts the result, either to `Map<String, String>` or to `Map<String, Object>`. It then hands either the whole map or one entry of it to `ClassUtil.adjustObjectType`, or to `convertMapListToFlatList` for "themeList". The post and edit converters and the theme converter map the top-level object straight onto a result type. The entry converter takes only the nested "entry" value. The theme-id converter returns only "themeId" as a string. The blog info converter maps the full map. The entry list converter builds `GetEntryListResult` field by field and keeps the offsets as strings.

The trouble is the call itself. `at.a` names nothing, so a reader cannot tell whether it parses or serializes. Elsewhere the same name takes a token or account object and returns a string. What I want is the JSONIC entry points: `JSON.decode` wherever a string becomes a structure, and `JSON.encode` in the storage code where an object becomes a string. After that, every call site says what it does.

I am keeping this a one-for-one swap. I could put parsing behind a shared helper on `AbstractMelvozaPlatformClient`, since nearly every converter starts the same way. But that would change the structure of a dozen converters across several clients for no change in behaviour, and it would make the rename harder to review. So the casts stay exactly as they are, and so do the `ClassUtil` calls and the choice of which key or which level gets mapped.

Keeping the casts means the existing assumptions carry over unchanged. A body that is not a JSON object still fails the cast, or fails on `map.get`. If "entry" is missing, null still reaches the mapper. One thing I need to confirm is that `JSON.decode` gives back the same value types that `at.a` did. That covers maps for objects, lists for arrays, and whatever number type it uses. The code that depends on this is probably the offset handling in the entry list, and whatever `adjustObjectType` does with numeric fields. If the number type differs, the conversion to string or int there is where a difference would show up. On the encode side, the stored token and Twitter account files must still decode with the same key names, such as "accessToken", "refreshToken", "userName" and "tokenSecret". Otherwise a user who upgrades would lose their saved login.

The same replacement is needed in every file that imports `a.a.a.at`. That means the home, gold, user and emoji clients, the OAuth manager implementation and the Twitter client. In the emoji client, the decode runs on a substring that drops the last character, and that trimming stays as it is. After that I will search the whole project for any remaining `at.a` use or import. I also need to make sure the JSONIC jar is on the build path for both the common and the Android modules.

For tests, I would feed each blog converter a representative response and assert the fields it produces. That includes the blog title and the offsets kept as strings in the entry list, the single "themeId" string, and a list of `ThemeDto` from "themeList". I would also check that a missing "entry" gives a null-mapped result and does not throw. For storage, I would encode a token and an account, decode the strings again, and assert that every field survives the round trip.